After a managed runtime route comes up, the app decides whether traffic actually passes through the tunnel by running its own small public-IP check, separate from the region probe that the rest of the app relies on. The two checks can disagree: they use different endpoint lists and different request handling, so one connection can look verified here and unverified elsewhere. The tunnel supervisor should be told that traffic passes only on the same verdict the app's traffic check gives, so that there is one consistent answer to whether a connection really works.

Today `RouteRunner.connect` imports the candidate's transport link, brings the profile up through the supervisor and, once the stage is connected and the supervisor's current profile is this one, takes the supervisor's ticket and calls `trafficPasses()`. That helper switches to the IO dispatcher and fires plain GETs from a private OkHttp client with a three-second call timeout, no retries and no redirects, at two probe URLs resolved through `BackendUrls`. Any successful response counts as success, and only then does it call `supervisor.onTrafficVerified(ticket)` inside `runCatching`. The region probe already runs its own IP check against a longer list and reports a `TrafficVerificationStatus`, so the app has two independent notions of "traffic passes".

I'll drop the private client, the URL list and `trafficPasses()` entirely, and inject the `RegionProbe` into `RouteRunner` through its constructor. The check becomes `regionProbe.awaitStatus().status == TrafficVerificationStatus.VERIFIED`. I could keep the local helper and just align its URL list with the probe's, but that still leaves two codepaths that drift apart in timeouts and parsing. Reusing the probe gives one verdict. The ticket is still captured before the check, so if the connection changes while we wait, the supervisor can tell the verification is stale. Any status other than VERIFIED simply skips the notification and leaves it to the service's own checks, as the comment says. I still need to look at how `awaitStatus` behaves when a probe is already in flight or has a cached result, since that decides whether this reads a fresh check.

One detail matters in `RegionProbe`. Its `ipCheckUrls` is a companion `val`, so `BackendUrls.url(...)` is evaluated once at class load. The old helper resolved each URL per request. To keep that behaviour, I'll turn it into a getter so the mapping is read on every use. `AppContainer` must pass its `regionProbe` into the `RouteRunner` constructor too.

Tests should check that `onTrafficVerified` is called with the pre-check ticket only when the probe reports VERIFIED. It must not be called for any other status, and the probe must not be awaited when the connection check fails. A probe test should confirm that `ipCheckUrls` reflects a `BackendUrls` change made after first access.